The gender and birthday popups on the profile details screen wire their buttons to click handlers whose structure no longer matches the rest of the app, where each button's behaviour now lives in its own dedicated listener. Bring these popups in line with that pattern so the screen is easier to maintain, while each button still does exactly what it does today.

Right now the gender popup gives its three buttons SexFemaleClickListener, SexMaleClickListener and SexUnsetClickListener, each built with the activity. The birthday popup gives its accept button BirthdayAcceptClickListener, built with the activity and the DatePicker, and its delete button BirthdayDeleteClickListener. The picker is first set from the stored birth date, shifting the year by 1900 because Date.getYear counts from 1900. I am not changing that preset. I am only swapping which listener objects the buttons receive, and keeping the same constructor arguments, so the new listeners can reach the popup fields on the activity and read the picker.

The new gender listener names don't map cleanly onto the buttons. The female button gets DetailsClearClickListener and the unset button gets DetailsNoneClickListener. The meaning of "Clear" next to "None" is unclear from the names alone. I still need to look at each class's onClick to confirm the female button stores female, the male button stores male, and the unset button clears the value, and that each one dismisses sexPopup. The same goes for the two date-picker listeners and birthdayPopup. The old listener classes probably become unused and can be removed once nothing else refers to them. A test should press each of the five buttons and check the saved profile value and that the popup closes. For the birthday accept button, it should check that the picked year, month and day are stored correctly.